When a score data unit is asked for the min and max score over a window that falls inside its last element, it reports nothing. The last element's score should count for any window it overlaps, or the track shows wrong scaling near a unit's end.

In the min/max search over several units, each unit is skipped when its lowest mappable coordinate is at or past `to`, or its biggest is at or before `from`. The biggest value comes from `getBiggestMappableCoordinate`, which the comment says reads the last start. A unit whose last element runs from 200 to 400 therefore looks as if it ends at 200. A window of 250 to 300 falls into the `<= from` branch and the unit is dropped. The right bound is the last element's end, so I use `getLastCoordinate` for the upper side and keep the first start for the lower side. I update the comment to say first start and last end. Whether other callers of `getBiggestMappableCoordinate` have the same mismatch still needs a look.

Both accessors still assume at least one element, as before. The test should build a unit with elements 100–200 at 5 and 200–400 at 3. A window of 250–300 must give min and max of 3. A window starting exactly at 400 must still be excluded by the `<=` check, giving Float.MAX_VALUE and -Float.MAX_VALUE.